A push notification whose extras are incomplete can crash the app's push receiver. Examples are a missing section, or a data_id that is empty or not an integer. When such a notification arrives, the handler that posts the new-mail and new-reply events throws. When a notification with an unrecognised section is opened, the app tries to launch a null intent. Malformed or unknown notifications should be logged and ignored. Well-formed ones should keep refreshing the mail and suggestion screens and keep opening the right page when tapped. Today one bad payload from the server takes the process down.

The receive branch of MyReceiver takes the parsed NotificationBean and logs data_id and section. For the sections "receive_mail" and "advise_commentReply" it posts NewEmailMsg or NewJianYiMsg to EventBus, built from Integer.parseInt(bean.data_id). Nothing guards that parse. An empty string, a non-numeric id or a value outside int range throws NumberFormatException out of onReceive. Every section comparison also has the form bean.section.equals("..."), so a payload that has no section fails with a NullPointerException before any branch is reached.

The open branch has a second problem. It picks an intent from a chain of section comparisons covering activity, receive_mail, activity_commentReply, article, article_commentReply, advise_commentReply, advise_detail and email_Finish. It then calls context.startActivity(intent1) unconditionally. If the section matches none of them, intent1 is never assigned, probably still null, and startActivity fails. So an unknown section is not just ignored: opening it crashes.

My fix stays small and local. I flip every comparison to the constant-first form, "receive_mail".equals(bean.section) and so on. A null section then simply matches nothing, and I don't need a separate null check in front of each branch. I wrap only the two EventBus posts in a try that catches NumberFormatException and logs the offending data_id under TAG, so the rest of the receive handling still runs. The comment there should say that other ids, as well as other sections, are only logged. I catch that one exception rather than everything, so genuine bugs still surface. On the open side I call startActivity only when intent1 is non-null. That is simpler than adding a final else that builds a default intent. It also matches the intent of "log and ignore" rather than inventing a landing page for sections the app doesn't know.

The open path still passes data_id into the bundles as a string and never parses it, so it needs no parse guard. Bean itself can be null when the notification carries no extras at all, for instance if Gson gets a null or empty string. The logging line dereferences bean before any of my guards. I still need to look at how bean is built in this receiver to confirm that a broadcast without EXTRA_EXTRA does not fail there.

PushMessageReceiver.onNotifyMessageArrived has the same pattern and gets the same treatment. There I also add bean != null to both conditions, since gson.fromJson on missing notificationExtras can return null. The parse failure is caught there too, so ActivityUtil.huaweiShortCut(context, 1) is still reached when data_id does not parse. Its comment currently says the method has no try/catch and skips the badge call, and it should say the opposite afterwards.

A test should broadcast ACTION_NOTIFICATION_RECEIVED once with no extras and once with section "receive_mail" and an empty data_id. It should check that nothing crashes and that no reload happens: the replies adapter count stays 0. A valid numeric id after that should still trigger the reload. An opened notification with an unknown or missing section should start no activity and should not throw.